The video list screens are hard to read because of vague or misleading names. The footer that holds the dot progress bar is called `vieww`, the list adapter is `lvv`, and the Graph API request is `trialRequest`, though nothing about it is a trial. Each new reader has to trace the code to learn what these things are. I want these to carry plain, descriptive names, used the same way in this activity and its sibling screens (group videos, timeline, uploaded). The behaviour of loading, paging and the progress footer must stay exactly the same.

This activity loads a page's videos from the Graph API. The first load builds a `GraphRequest` for `"/" + s_id + "/videos"` with a `fields` parameter and runs it with `executeAsync`. In the callback it inflates `R.layout.layout` into the field `vieww`, looks up the `dot_progress_bar` inside it, adds it with `addFooterView`, and then sets a new `Dashboard_Show_Adapter` (mode 4) held in a local `lvv`. The paging load sends the same kind of request with an `after` cursor. If parsing fails it shows "No More Videos" and removes the footer. It then rebuilds the adapter and restores the scroll with `setSelectionFromTop(1 + position, 0)`. The logic works. The names just hide what each object is for, and `trialRequest` suggests a special or experimental call when it is the only request the method makes.

I will rename only: `vieww` to `footerView`, `lvv` to `adapter`, and `trialRequest` to `request`, in both load methods. The duplication between the first-page and next-page methods suggests pulling the footer and adapter setup into a shared helper. Replacing the rebuild-adapter-then-`setSelectionFromTop` pattern with `notifyDataSetChanged` is also tempting. Either would change behaviour or at least ordering. The existing comments point out that order matters: the footer must be added before `setAdapter` on older Android versions, and the header shifts positions by one. So I will leave the structure as it is and keep this change a pure rename that can be reviewed at a glance.

The main risk is a name clash. `adapter` and `request` are common names. Before I rename, I need to check that this class has no field or outer local named `adapter` or `request` that the new locals would shadow inside the anonymous callback. I also need to check that the callback's own parameter names do not collide. `footerView` is a field that both methods touch, so every reference has to move together: the assignment in the first load and the `removeFooterView` calls in both error paths. If one is missed, the build fails, which is a useful safety net. Plain comments that mention the old names need a look too.

The same renames belong in the sibling screens so the project reads consistently: `Groups_Video_show` (mode 5), `timeline` (mode 2) and `Uploaded`. `Uploaded` also has a header view, an ad view and a permissions set with similarly opaque names, and those get descriptive names as well. In `timeline`, renaming the factory from `newInstances` to `newInstance` means every caller has to be updated, probably wherever the fragments are created for the tabs. That still needs a search across the project.

Since nothing should behave differently, the main check is that the project compiles and the screens act as before. A test worth pinning down, if one is added, covers three things. The footer is attached before the adapter on the first page. It is removed when the next-page parse fails. After a page is appended, the first visible row is one past the previous first visible position. These hold before and after the rename and guard the ordering the comments describe.